The message screen uses a private boolean field named `bbb` to keep the fault-list background worker's outer loop running. The name says nothing, so anyone reading the tab handlers, the 161–166 message cases, the back-key handler or the worker has to find the field's doc comment to know what setting it true or false means. The field should get a clear name that says it tracks whether the fault list is still loading and fits the existing fault-state naming. Comments that mention it should be updated to match. Behaviour must stay exactly the same.

Today the class has a private field `bbb`, initialised to true. Its doc comment says it keeps the fault worker's outer loop running and is cleared when the last row is added or another tab is chosen. The worker thread runs `while (bbb)` around a `for` over `lm`. When it posts the final row (`i == lm.size() - 1`) it sets the flag false so the loop ends after that pass. The branch taken when `lm` is empty also clears it. On the UI side, the fault-tab tap and the 161 and 163 cases (guarded by `!getGz_state()`) set it true alongside `setGz_state(false)`. The alarm tab (both the first tap and the already-loaded path), the third tab, the 164 and 166 alarm-refresh cases and `onKeyUp` for the back key all set it false alongside `setGz_state(true)`.

There is no bug here. The problem is readability. The flag pairs with `gz_state` almost everywhere, yet nothing in its name links it to the fault list or says which value means "keep going". Three comments that explain the stop logic have to spell out "bbb" and then explain it, which is a sign the name carries no meaning.

I'll rename it to `gz_loading`. The `gz_` prefix matches `gz_state` and its `getGz_state`/`setGz_state` accessors, so the two fault-worker controls read as a set. "loading" says what true means: the fault worker should keep filling rows. I considered folding the flag into `gz_state`, since they are usually set as opposites. They are not redundant, though. The worker clears `bbb` on its last row and in the empty-list branch without touching `gz_state`, and the inner loop tests `gz_state` separately to collapse the lists to a single empty group. Merging them would change behaviour, so I'm keeping two fields. I'm also not adding accessors for the new name. The field is read and written directly inside the class and its anonymous thread, and wrapping it would be a larger change than a rename calls for.

Because the field is private, every reference lives in this class, which keeps the scope small. Still, I have to catch all of them. That means the field declaration, the fault-tab tap, both alarm-tab paths, the third tab, cases 161, 163, 164 and 166, the worker's `while` condition, its last-row clear and empty-list clear, and `onKeyUp`. The comments that name the flag also need updating: the one by the alarm-tab tap about stopping the fault worker, the one above the outer loop, and the one by the last-row message. I'll leave the field's doc comment text as it is, since it already describes the purpose accurately. The field is shared between the UI thread and the worker without `volatile`. That is worth a separate look, but a rename should not quietly change memory semantics, so I'm leaving its modifiers as they are.

One edge case is a stray use of `bbb` that I miss. The compiler would flag a leftover code reference, but it would not catch a comment still using the old name. So after the edit I'll search the file for the old identifier and confirm nothing remains, in code or comments.

For verification, the build must compile, and behaviour should be unchanged. Opening the fault tab should still show the progress row, disable taps and fill rows until the last one closes the waiting screen. Switching to the alarm tab or pressing back mid-load should still stop the worker, and re-tapping the fault tab afterwards should restart loading. A fault tab with an empty list should still end the worker and close the waiting screen. Any existing tests covering these flows should pass without changes.